The identity-verification callbacks name their response parameter with vague, inconsistent names such as `o` and `object`, which makes the handlers harder to read and maintain. Give these callbacks one clear, consistent parameter name across the verification screens, without changing any behaviour.

In IdentityVerifyActivity the ApiCallback<AlipayModel> passed to getIdVerify takes its response model as `o`. It checks `o.code` against "10000", calls `o.getData().getR1_Certification()` and then opens VerifyFinishActivity_. On any other code it toasts `o.codeMsg`. The sibling callbacks are just as unclear: IdentifyVerify2Activity also uses `o`, and both verify-finish screens use `object`. A single-letter name reads badly, and `object` is easy to confuse with the Java type, so I'm renaming the parameter to `model` in all of them. That name describes what the value is. I also considered `result`, but VerifyFinish2Activity already has a local `result` for the status string, so it would collide there.

This is a pure rename. Every use inside each body must switch to the new name, including the `super.onApiCallback` argument, and any missed reference would fail to compile. The null checks, code comparisons and branches stay exactly as they are. While in VerifyFinish2Activity, I'm also renaming `str1` and `str2` in showChecking to `statusText` and `noticeText`, and updating the comment that refers to them. No new test is needed: existing behaviour checks, such as a success code opening the next screen and other codes toasting codeMsg, should pass unchanged.